The two upload log messages in the file upload helper build their text with a needlessly convoluted conversion of the media type: a cast to Object wrapped around a string conversion. It makes the logging hard to read and maintain. The messages should be written plainly, with the logged text exactly as it is today, including when no media type could be determined.

Both `typedLog` calls, the "upload attachment" line and the "upload attachment fail" line in the catch block, insert the media type as `((Object)String.valueOf(mediaType))`. `String.valueOf` already returns a String, so the cast back to Object does nothing. In a string concatenation, `String.valueOf` is also redundant, because concatenation converts the operand the same way. I want to drop both and concatenate `mediaType` directly. I'm not adding a helper for formatting the message. That would be more churn than two call sites need.

The edge case that matters is a null media type. `MediaType.Companion.parse` probably returns null for an unrecognised MIME string, and the comment notes the file may then be sent untyped. `String.valueOf(Object)` on null gives "null", and concatenating a null reference also gives "null", so the output stays the same. The size math, the MiB comment and the rest of the message are untouched. A test should check that both messages read the same for a known type and for a null type.